Starting a new search in the search screen has two problems. The old results are not fully cleared from the list: the remove notification is off by one and is sent before the data is cleared. Also, when load-more returns an empty page, the screen shows the empty state even though earlier pages already returned rows. After a new search the old results should be gone, and the empty state should appear only when the search found nothing at all.

Right now, when a new search starts, the code resets pageIndex to 1. It then calls contentAdapter.notifyItemRangeRemoved(0, itemCount - 1) before calling itemList.clear(). That count leaves out one row. The notification also goes out while the backing list still holds the items, so the adapter and RecyclerView can disagree about the contents. I will record itemList.size first, clear the list, and then notify with that exact count. An empty list simply gives a count of zero.

The second bug is in the result handling when no isCanLoadMore predicate is set. An empty page calls setHasData(false) without any condition. On page 1 that is correct. On a later page it hides rows that earlier pages already loaded. Since the list is cleared before a page-1 request, "does the adapter hold any rows" covers both cases, so I will pass itemList.isNotEmpty() to setHasData. This assumes the new page's rows are added to itemList before this check runs, which I still need to confirm. A test should pin two cases: an empty page 2 after a full page 1 keeps the data visible, and an empty page 1 shows the empty state. Both cases should disable load-more.